On devices running Android below API 23 (Marshmallow), tapping the reminder or calendar action in the blind box details screen does nothing. No calendar event is written and no reminder is set. These older devices should add the event just as newer ones do once permissions are granted.

In `BlindBoxDetailsActivity.checkPermission()`, all the work sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. That branch collects the missing permissions from `PM_MULTIPLE` and either requests them or calls `requestPermissionSuccess()`. It has no else branch, so on older devices the method falls through and never calls `requestPermissionSuccess()`. Before API 23, the permissions declared in the manifest are granted at install time. There is nothing to ask for, so the right behaviour is to call `requestPermissionSuccess()` directly. I will add an else branch that does this and correct the comment above it.

I prefer the else branch over restructuring the method because it keeps the runtime-permission path exactly as it is. `HomeSellCalendarResultActivity`, `CollectionDetailsActivity` and `HomeSellCalendarActivity` share the same omission and need the same fix. A test should check that `requestPermissionSuccess()` runs once below M and that behaviour on M and above does not change.